In the services edit screen, tapping a service section flips its selected state locally and then tells the server. If that request fails, or the server answers with an error or a non-success status, the screen still shows the new state. The user believes the change was saved when it was not. When the server does not accept a toggle, the checkbox should go back to what it was and the user should see an error explaining why. Callbacks that arrive after the user has left the screen should also not touch a fragment that is no longer attached.

Today the click handler flips `serviceSections.is_selected` and calls `SetSelectedServiceByIdWebService` with the section id. That method's `onResponse` only hides `mkLoader` and calls `notifyDataSetChanged`. Its `onFailure` only hides the loader. Nothing reads the response code or the status in the body, so the optimistic flip is never undone. Neither callback checks whether the fragment is still attached. The same gap is in the services list callback, where `getResources()` or `getActivity()` would misbehave after detach.

I'm keeping the optimistic flip and adding a rollback instead of waiting for the server before changing the UI, because it is the smaller change. The method reads the field `serviceSections`, and that field is overwritten on every click. So I capture it in a local final `section` before enqueuing. The rollback must hit the section that was actually toggled, even if the user taps another row while the request is in flight.

There are three cases. A non-200 code reverts the toggle and shows the generic `UnexpectedError` string. A 200 whose status is not "success" reverts it and shows the server message through `ReadMessageArray.read`. I put the "success" literal first so a null status string doesn't throw. On a 200 I still assume `body()` and `getStatus()` are non-null, the same assumption the list call already makes. A network failure reverts the toggle, refreshes the adapter and shows `t.getMessage()`. Both toggle callbacks and the list call's `onResponse` return early when `!isAdded()`, matching the guards going into the other fragments. That early return also means a detached fragment skips the rollback, which is fine because the UI is gone. A test should cover four things: a refused status reverts the flag and shows the message, a 500 reverts it with the generic error, a failure reverts it, and a success keeps the new state.